The transform code and the variant model loader still cast values taken from typed collections, such as `(IPVVariantModel)models.iterator().next()`, even though the collections already declare those element types. The compiler reports these casts as unnecessary, which adds warning noise and hides real problems. They should go away without any change in behaviour.

In TransformManager, three places pull the first element out of a generic collection and cast it to the type it already has. One is the core lookup before the command array is built. Another is the `getTransformCore` call in the linked-VDM path. The third is the family root model taken from `env.getFamilyModels()` in `getCommandListForLinkedVDM`. Other code in the same methods already treats `models` as typed, for example `Iterator<IPVVariantModel> mdx = models.iterator()`. So these casts are probably leftovers from pre-generics code and do nothing at runtime. The same pattern shows up in VDMLoader: the `Target` built from a `List<IPVTarget>`, and the loop over `Iterator<IPVModel>` in the family anchor map. I simply drop the casts. Rewriting the loops as for-each would be a bigger edit than this cleanup needs.

I still need to confirm that `getFamilyModels()` really returns a collection typed to `IPVModel` or a subtype. If it does not, the cast is doing real work and removing it breaks the build. Other files likely carry the same pattern and deserve the same pass. Because the casts never change the type, removing them cannot alter behaviour, including the `NoSuchElementException` from `next()` on an empty collection. A clean compile is the main check, and the existing transform tests should pass unchanged.